Two problems in the notification alert. First, the cancel button's margins and padding come out tiny on high-density screens, because the 20 value is turned into a few pixels instead of scaling up with density. Second, opening a deeplink crashes when the link is null or when a discovertab link lacks a "tab" query parameter. The button should be sized in dp, and bad deeplinks should be handled gracefully.

The cancel button margin comes from dpFromPx(context, 20F). That divides by density, so at density 3.0 the result is 6.67, truncated to 6 px. What we want is 20 dp in pixels, which means multiplying. I'll compute 20F * context.resources.displayMetrics.density and truncate with toInt(), giving 60 px at density 3.0. I'm writing the multiplication inline rather than looking for a px-from-dp helper, because the name of dpFromPx shows how easy it is to pick the wrong direction. The same value still feeds both setMargins and setPadding, and the comment needs rewording to match.

In getDeepLinkType, Uri.parse(deeplink) gets a nullable String even though the function accepts null. Returning null early when deeplink is null fits the existing `?: return null` on pathSegments. On the discovertab branch, `uri.getQueryParameter("tab")!!` throws when the parameter is absent. If I make that a safe call, discoverTabPos becomes nullable. The existing `when` already sends any position other than 1, 2 or 3 to SWAGBUCKS, so null falls into that case with no extra handling. context!! stays as it is, and a null context still throws on this path when a "tab" parameter is present; the comment should say that.

Tests should cover three things: a null deeplink returns null; a discovertab link with no tab sets pushType to SWAGBUCKS; and at density 3.0 the margin is 60.